When the app drawer is opened with a caller-supplied modifier, the bottom sheet doesn't rise from the bottom edge of the screen as it should. The drawer should always slide up from the very bottom and keep its full-height layout, whatever modifier the caller passes.

Today AppDrawerBottomSheet hands its `modifier` parameter straight to ModalBottomSheet. The Column inside uses a fresh `Modifier` with fillMaxSize and the gradient background. Whatever the caller uses for sizing or insets is therefore applied to the sheet itself. That probably changes how the sheet measures its anchors, so it no longer measures the whole screen and doesn't rise from the bottom edge.

I'll stop passing `modifier` to ModalBottomSheet and start the Column's chain from `modifier` instead. The caller's modifier then shapes only the content, while fillMaxSize keeps the sheet full height during filtering. I'll also extend the existing comment so nobody moves the modifier back onto the sheet.

Callers that relied on the modifier affecting the sheet's container still need a look, since that effect moves inside. A test should check that the sheet's top sits where expected and its content reaches the bottom edge when a caller modifier is supplied.